Our Robolectric tests each log in their own way. Some call the session manager directly and poll for the result. Some sleep for a fixed time. Some use helpers that even pass different passwords. None of them go through the real login screen. I want one shared login that behaves the way a user does it and fails loudly when login doesn't succeed. That way tests stop drifting apart and actually exercise the login UI.

PerfectInfoTest's setUp starts the server and clears the login and third-party listeners on UserSessionManager. It then calls login("13800000003", "secret1") and polls isUserLoggedIn up to 100 times with settle(100). If login never succeeds, it just carries on to start PerfectInfoActivity, and the test fails later for an unclear reason. PhoneBindTest has the same setup. Other tests rely on fixed settles of 1500 or 2000 ms. UserTestKit and FeedSupport each have their own login, and FeedSupport even uses "secret" rather than "secret1".

I'm adding one AppHost.login(account). It starts the server and builds LoginActivity. It types the account and "secret1" into edit_phone and edit_pwd, taps tv_login, waits until the activity finishes, and tears the controller down. It throws if the session still isn't logged in. Driving the real screen also covers the activity's wiring. The explicit throw turns a silent failure into a clear one.

Here that means the login in setUp becomes a single AppHost.login("13800000003"), and the UserSessionManager import goes away. One thing needs checking: the old code cleared the listeners first. I should confirm the login screen sets or replaces them itself, so leftover listeners from earlier tests can't interfere.